The third-app list screens, both the full activity and the lite popup, keep their ThirdAppAdapter in fields named with meaningless numeric suffixes. Readers cannot tell what these fields hold or how the two screens relate. The fields should have a descriptive name, shared by both screens, so the code is easier to read and maintain.

In the lite popup activity, createAdapter builds a ThirdAppAdapter over appList using LayoutResourceIds.U1. It stores it in a private field called adapter5 and returns it. The sibling FckThirdAppListActivity does the same, but with StringResourceIds.third_app_list_item and a field called adapter4. The numbers carry no meaning and only hint at some unclear enumeration. A reader has to trace the assignment to learn the field is the third-app adapter. I'll rename both fields to thirdAppAdapter. The field is private, so the change stays inside each class.

This is a pure rename. The constructor arguments, the return value and the field types stay the same. Any other reads of adapter5 in this class, such as letter fast-scroll or list refresh code, probably exist and need the same rename. Otherwise the class won't compile, and the compiler will catch any I miss. No test needs to pin this down beyond a successful build and the list still showing its apps.